The player interface exposes its read-only state (duration, position, buffered position, state, volume, surface, source, error, listeners and so on) as Java-style getter functions such as getDuration() and isLooping(). Kotlin callers and implementations therefore read player state inconsistently: some places call isLooping() or getPosition() as functions, while others read player.volume or player.isReady as properties. We want every read-only value on the interface, and in every implementation, exposed as a Kotlin property, with the current defaults and behaviour unchanged. Setters and methods that take arguments should stay as they are.

Today PlayerApi declares about two dozen accessors as functions: getDuration, getPosition, getContentPosition, getContentDuration, getBufferedPosition, getBufferedDuration, getTimeShift, isLooping, getState, getPlayerException, isReady, isLoading, getOnEventListener, getFrameListener, getAudioSessionId, getVideoSessionId, getVolume, getPlaybackSpeed, getAudioEffects, getTrackTitles, getSource, getMediaConfig, getSurface and getError. Two of them have bodies: getDuration returns PlayerConstants.TIME_UNSET and getTimeShift returns 0L. Implementations override each one as a function, and callers are inconsistent. DeepPausePlayer calls player.isLooping() as a function, while OemPlayer calls isLoading() and getPosition() internally.

I am turning each of these into a val on the interface. The two defaults become custom getters, so `duration` still yields TIME_UNSET and `timeShift` still yields 0L unless overridden. I am deliberately not making them var, even though setVolume, setSurface, setPlaybackSpeed, setAudioEffects and setPlayerException sit right beside their getters. Those setters have side effects: setPlayerException switches streams while keeping the position, and setVolume interacts with muting. Folding them into property setters would hide that behaviour behind assignment syntax and widen the change. getExtra(key) and sendCommand also stay functions because they take arguments. The KDoc on TIME_UNSET that mentions getDuration() needs rewording to refer to `duration`.

Every implementation must follow. DeepPausePlayer's overrides become `override val … get()` blocks with the same logic. The logic that must survive is `state` reporting PAUSED and `isLoading` reporting false while deep pause is active, and `duration` and `bufferedPosition` preferring the snapshot values. Its call to player.isLooping() loses its parentheses. In ExoPlayerAdapter, the private fields source, error, frameListener, surface, volume and audioEffects can become `override var … private set`, which keeps outside writes going through the existing setter functions. trackTitles becomes an override val of the mutable map. OemPlayer's internal calls to isLoading() and getPosition() turn into property reads, along with a comment that mentions isLooping().

There are a few things to watch. A val `volume` or `surface` next to an explicit `fun setVolume` or `fun setSurface` must not produce a JVM signature clash. That should be fine because the interface property has no setter, but the ExoPlayerAdapter `private set` pairs still need compiling to confirm. Any Java callers keep working because the generated getter names are unchanged, and `isLooping`, `isReady` and `isLoading` keep their is-prefixed JVM names. There are probably further implementations and callers elsewhere in the project, for example other players, wrappers and UI code, that still call the old functions. I need to search for each name and update those too.

Beyond a clean compile, tests should pin down that an implementation which does not override `duration` reports TIME_UNSET and one that does not override `timeShift` reports 0. They should also check that DeepPausePlayer still reports PAUSED and a non-loading state during deep pause and uses snapshot values for duration and buffered position. Finally, they should check that ExoPlayerAdapter's exposed `volume`, `surface` and `error` reflect values set through the existing setter functions and notifyError.